The property action class does not build against libGDX. Its ToJson return type and the vector it uses for scale refer to types with unclear names that do not match what the shared JSON writer and the param lookup work with. It needs to compile and behave like its sibling actions.

IProperty is a temporal action that configures one scene2d action by type. For ScaleToAction it reads a vector from the actor's params with XGetVector2 and passes x and y to setScale. Its ToJson override returns whatever ActionJsonWriter.write produces, but the declared return type is y_2, and the scale vector is declared as math.Vec2. ActionJsonWriter.write returns libGDX's JsonValue, and the base IAction.ToJson declares JsonValue too, so this override cannot compile. XGetVector2 probably returns libGDX's Vector2, which I still need to confirm in the param class.

The fix is to import com.badlogic.gdx.utils.JsonValue and com.badlogic.gdx.math.Vector2 and use them in those two places. Adding a conversion layer would only hide the mismatch. IScreen, IRepeat, IPutX and ISdkAction need the same return type change. A test should check that the class compiles, that ToJson on a non-default instance emits the class name and changed fields, and that a scale property ends with the expected x and y scale.